Parameter-array sizes, dot-plot slot positions and the rotation/tilt entries of the scale array are bare numbers (64, 3–7, 3 and 4) repeated across the display classes. They should come from single named definitions, so they cannot drift apart and readers can tell what each index means.

In its constructor, GDisplay allocates both parameter and instrName with a literal 64. The loop that clamps stored indices to the new file's last parameter also runs to a hard-coded 64. FCSDisplay sizes its parameter menu items with its own literal 64. Nothing ties these together, so if the parameter capacity ever changes, one of them could overflow or leave slots unclamped. The capacity really belongs with the file spec, which owns nPars. So I am giving FileSpec a MAXPARS limit and using it for the array sizes and the clamp bound. I am not defining a separate GDisplay-local size, which would just create a second source of truth. Alongside this, the colour, RGB and size slots get named constants in GDisplay, and the rotation and tilt scale indices get named constants in FileSpec. That work touches CellSymphony, DotPlotInitializer, FileSpec, FCSDisplay, DotPlot3D and the test.

I mean to keep MAXPARS at 64 and the slot indices at their current values, so behaviour should not change. The comment mentioning "64 parameter indices" probably still reads correctly, but it is worth a check. Tests should confirm that the size slot still receives the volume parameter. They should also confirm that dragging a 3D plot still changes rotation by the horizontal delta and clamps tilt to 90 and 0 through the renamed indices.